Activities, including OrderPriorityActivity, still look up their layouts and view ids through the separate res.LayoutRes and res.IdRes holder classes. Resource references should come directly from the app's generated R class for com.braladex.taxi. Then every screen uses one consistent source, and the hand-kept mirrors stop drifting.

Right now OrderPriorityActivity imports res.IdRes and res.LayoutRes. In onCreate it calls setContentView with LayoutRes.priorityActivity, then finds the list with IdRes.priorityList. Those holder classes duplicate what the build already generates. That is a second place to keep in sync, so a renamed layout or id can silently point at a stale constant. I'll swap both imports for com.braladex.taxi.R and use R.layout.priorityActivity and R.id.priorityList. It's a mechanical change, and it follows what I'm doing across Leaderboard, Orders, Interval, NewMessages and other activities.

The catch is that these names must exist as resources under exactly those identifiers. priorityActivity is a camelCase layout name, and I need to confirm it compiles as a resource name. Any stragglers still importing the res package need a look before the holder classes can be dropped. Once that is done, the check is a build, plus opening the screen to see that the list inflates and is non-null.